The nearby-play lobby screen declares its widgets, styles, animation, batch and graphics handles using short, unclear type names such as e2.f_2, e2.f_2.a_2, e2.e, w1.a_2 and w1.x_2. This makes the class hard to read and review, and it no longer matches the other UI classes, which use the framework's real names (ImageButton, Image, TextButton, Animation, TextureRegion, Batch, AndroidGraphics). The lobby should refer to the same types under those names, so anyone reading it can tell what each field and local variable is. Nothing else about its behaviour should change.

Today the lobby screen names most of its UI types through terse identifiers. The two slots are e2.f_2 built from e2.f_2.a_2 styles. The icons are e2.e and the start button is e2.o_2. The scan animation is w1.a_2<w1.x_2>. Atlas regions are typed w1.i.a_2 and wrapped in f2.o_2 drawables. In the draw override, the batch parameter is w1.b_2 and gets cast to w1.h_2, the icon is held as c2.b_2, and Gdx.graphics is cast to com.badlogic.gdx.backends.android.j_2 to read its frame delta. The logic is fine, but from the declarations alone nobody can tell that a field is a button, an image or an animation.

The other widgets are being moved to the framework's readable names with one fixed mapping, and I'll use the same one here so the codebase stays consistent. e2.f_2 becomes ImageButton and its nested a_2 becomes ImageButton.ImageButtonStyle. e2.e becomes Image, e2.o_2 becomes TextButton, w1.a_2 becomes Animation and w1.x_2 becomes TextureRegion. w1.i.a_2 becomes TextureAtlas.AtlasRegion, f2.o_2 becomes TextureRegionDrawable, w1.b_2 becomes Batch, w1.h_2 becomes SpriteBatch, c2.b_2 becomes Actor, and j_2 becomes AndroidGraphics. ChallengeWidget, LevelPanel and FrameAnimationActor follow the same mapping, including the same AndroidGraphics cast. That gives me some confidence the types really are identical and this is only a naming change. I'll add the imports to match, including Animation and AndroidGraphics, so the cast no longer needs a fully qualified name.

I'm deliberately changing only type names. The member accesses stay as they are: v0 on the slot, l/m/n/o on the styles, f on the images, e and a on the animation, j on graphics, and the i_2, o and p used for the drawing offset. Renaming those would touch every caller and the superclass contract, and it would turn a pure-readability step into a behavioural risk. That can come later and separately. The updateStyles comparison frame.v0 != rightStyle, the style construction in the constructor, and the animTime accumulation that runs only while hasHost all keep their current semantics.

There are a few points to watch. The draw method must still override the base class, and keeping @Override on n(Batch, float) will fail the build if Batch is not the exact parameter type. The casts to SpriteBatch and AndroidGraphics keep their current assumptions, namely that the batch is a sprite batch and that the app runs on the Android backend. I'm not widening or narrowing either. The frame is still read from animation.a with a cast to TextureRegion. Holding rightIcon in an Actor local only works if Image extends that type, which the compiler will confirm. I also need to check that fields like .l and .n resolve on ImageButtonStyle and that rightIconDrawable.l(...) returns something assignable to those style slots.

Outside this class, whatever reads the public fields rightSlot, leftSlot, startButton, frameAnimation and the style fields probably already uses the same underlying types, because the renamed widgets elsewhere share the mapping. Still, I'll grep for any remaining e2./w1./f2. references to these fields. The screen also constructs NearbyGameDialog and VariantSelector, which may need the same treatment if they haven't been converted yet.

For verification, the main check is that the project compiles and that the override still binds. Behaviourally, a test should pin down that updateStyles picks hostingStyle, searchingStyle, connectedStyle or idleStyle according to adapter state exactly as before, including the warning path when AppState.network is null. It should also show that the style is reapplied only when it differs. A second check should confirm that while hasHost is true, the drawn frame advances with accumulated time and loops, and that the time holds still when hasHost is false.